The two-mode iterator that splits a character sequence between matches, and also reads a ring buffer, is written against several unclear single-purpose types. That makes the code hard to read and hard to connect to the rest of the codebase, which already works with the standard Kotlin runtime types. I want the splitting path expressed in those standard types: a Kotlin two-argument function for the matcher, a Kotlin pair for each match, an integer range for each yielded piece, and the standard mapped-collection marker. Iteration behaviour must not change: the same pieces, the same end handling, and the same zero-length-match handling.

Right now the class implements Iterator together with an unclear marker, ya1. In kind 0 it casts the stored matcher to yx0 and calls d(input, nextIndex) to get an h72. It reads the match start from field a and the match length from field b. When no match remains, or the index has run past the input, it builds the last piece as new x81(start, input.length() - 1, 1). next later casts the fetched item back to x81. Judging by its use, x81 is an inclusive integer range with step 1, h72 is a pair, and yx0 is a two-argument function. ya1 is probably the read-only collection marker.

So I am swapping each one for its Kotlin counterpart. The matcher becomes Function2 and is called through invoke. The match becomes Pair, read through getFirst and getSecond. The piece becomes IntRange. The marker becomes KMappedMarker. IntRange's two-argument constructor always uses a step of 1, which matches the third argument of 1 passed today, so the final piece still ends at input.length() - 1. The local "empty" that reads x81.d is never used. I point it at IntRange.Companion rather than spend effort on it. The other files in this change already import KMappedMarker, Function2 and IntRange, so this keeps things consistent.

I leave w91.j0 alone for now. It builds the piece between the cursor and the match index, and it probably returns the same range type, because next casts every item to IntRange. That helper still needs a look, since a mismatch would only fail at runtime with a ClassCastException. Whatever builds tg0 and stores its c field also has to store a real Function2 that returns a Pair of numbers. Otherwise the new casts fail.

Tests should cover splitting with a matcher that returns a Pair, and check that each yielded IntRange has the right bounds. They should check that the trailing piece after the last match runs to input.length() - 1. They should check that a zero-length match still moves the search forward, so the same empty match is not found again. They should also check that calling hasNext several times does not skip items. The ring-buffer path, kind 1, does not change, but one test there would guard against a stray edit.